The sharing screens say too little. On a share I run, the people list shows only a name and either "Waiting for the key check" or "In this share". It does not say who was invited but has not opened the email link, or which folders each person sees. Tapping someone who needs a key check only opens a generic menu. Notes from the sharing model appear only in the waiting card for shares I don't run, and not at all on the main Sharing page. I want each person's state and folder access visible, the key check one tap away, and notes shown where they matter.

Today `SharePage` builds everything inline. For `runByMe` shares, the people card lists the filtered `people` (not the runner, `status >= 0`). Each row gets a muted tint and one of two subtitles depending on `needsCheck`, and tapping any row sets `personMenu`. The folders card toggles `open`, lists items and shows the folder buttons. Notes from `sm.note` appear only as a `Small` inside the waiting card, and that card is drawn only when `!sh.runByMe`. `SharingPage` never shows `sm.note`, so a message raised while loading people has nowhere to go on that page.

The people card has the most behaviour to gain, and that logic already lives in a separate slot, `SharePagePeopleSlot`. It draws a proper `CardTitle` and the amber note. Each row is tinted by an ordered rule: needing a check comes first, then `status == 0` as an invite still waiting on the email link, then no visible folder, then green with the joined folder names. Folder names come from `folders` filtered by `p.folders`, so ids this device doesn't know are dropped. Tapping a row that needs a check calls `sm.startCheck`, and the trailing options button always opens the menu. That slot is currently a class implementing a composable lambda type, which is awkward to call from a `VCard`. I'm making it a plain `ColumnScope` extension composable, and `SharePage` will call it directly.

The slot needs to write `personMenu` and `adding`, so it can't receive `by`-delegated locals. I'll hold `adding`, `personMenu`, `folderMenu` and `newFolder` as `MutableState` values, pass those, and keep the delegated `var`s over the same states so the dialogs further down in `SharePage` still read and write them unchanged. `open` becomes `openState`, still `remember(shareId)` with `folders.singleOrNull()?.id` as its start, so a single folder starts open and another share starts over. The folders card moves out into `SharePageFolders` with the states it writes. The summary card keeps its `plural` line and gains a details section. The waiting card keeps its "Waiting for …" line, and the note line is replaced by a waiting slot given `sm`, `sh` and `s`. On `SharingPage` I'm putting the amber note at the top and moving the "My key" card into its own content piece. That page already clears `sm.note` in its `LaunchedEffect(v.conn.id)`, so a stale note won't follow me across servers.

I could have just enriched the inline rows. But `SharePage` is already long, and this is also happening elsewhere: the home and backup screens are moving to hoisted `MutableState` and extracted pieces. Keeping the same shape here makes the slots easier to change on their own.

A few edge cases. With an empty `people` list the slot shows its "No one else is in it yet" note instead of the old "No one yet." line. The filter on `people` is untouched, so the runner and negative statuses stay hidden. For a runner, `sm.note` now appears inside the people card, while the waiting card still only opens when `!sh.runByMe`, so the two don't overlap. The call sites of the folders and details pieces, and the "My key" card, still need a look to confirm that `folderMenuState` and `newFolderState` actually reach the dialogs.

A test should pin down the order of the tint and subtitle rule, especially a person who both needs a check and has status 0. It should check that unknown folder ids are dropped from the "Sees …" line. It should check that tapping a row for someone needing a check calls `startCheck` while the options button opens the menu. And it should check that the single-folder-open default resets when `shareId` changes.